The professional details shown on a directory employee's profile are built from a model whose fields are named `labelText` and `contentText`. The other label/value field models we build in view models and controllers each use their own names for the same two things, such as `fieldTitle`/`fieldValue` or `label`. Because the vocabulary differs from one model to the next, the screens read inconsistently and are harder to maintain. I want the employee details model to use the same `title`/`value` naming as the rest. Every row, and every value shown (or left empty), should stay exactly as it is today.

Today `DirectoryEmployeeDetailsViewModel` builds two lists of `ProfessionalDetails`. The individual list covers document source, email, mobile number, trade licence number, trade licence start and end dates, and document verification. The company list covers DED name, document source, trade licence number, TRN, trade licence start and end dates, the DED start and end dates, PAR and phone. Each entry passes `labelText` for the localized label, via `resourcesLoader.getStringOrDefault(..., "")`, and `contentText` for the value. Most values fall back to "-" when missing. Dates go through `sdf.format`. Several company entries pass null outright: document source, TRN, and the plain trade licence start and end dates.

The problem is only naming. Elsewhere in the same effort, `TextField` moves from `fieldTitle`/`fieldValue`/`extras`/`fieldKey`, and from `label`, to `title`/`value`/`groupKey`/`key`. `ProfessionalDetails` should follow the same convention, so I am renaming its constructor parameters to `title` and `value` and updating every call site in this view model.

I considered keeping the old parameter names and adding a secondary constructor, or a deprecated alias, that maps to the new ones. That would leave two vocabularies alive, which is exactly what this work is meant to remove. Every call here uses named arguments, so a straight rename means any site I miss fails to compile rather than silently binding to the wrong parameter. That is the safety net I want. Because the compiler also catches whatever reads the properties, the adapter or binding that displays `ProfessionalDetails` needs a look and will probably need updating too.

The edge cases are about preserving behaviour. The null values in the company section must stay null; I must not tidy them into "-" along the way. The "-" fallbacks and the `?.let { sdf.format(it) } ?: "-"` date handling must stay byte-for-byte the same. The order of entries must not shift, since the UI presumably renders them in list order. Verification must still use `resourcesLoader.getString(R.string.verified)` rather than the defaulting variant. How a null `value` ends up rendered is decided downstream, not here, so I keep it as it is.

Separately, I am dropping `private` from `_event`, the `SingleLiveData` that backs the public `event` mediator. That lets the mediator logic be driven from outside the class, probably so tests can post an event and observe how `event` handles it. I am aware this also lets other callers post into it, so I will keep usage to that purpose.

A test should pin down the content of both lists after the employee loads. It should check each entry's `title` against the expected string resource, in order. It should check the individual values: profession type, email or "-", mobile or "-", licence number or "-", formatted start and end dates or "-", and the verified string. On the company side it should assert null for document source, TRN and the plain licence dates, and "-" fallbacks for the DED dates, contact email and phone when those are absent. A second check can push a value into `_event` and verify that `event` emits or consumes it as intended.